Several files import service providers and their getter functions under misleading aliases. In TryReadAdDelegate, for example, the ad service getter is called as getAdConfigService, and the dialog service's getter is called as getParentVerifyService. Readers cannot easily tell which provider a call really goes to. The calls should use each provider's real name so that searching and navigating the code points to the right place, with no change in behaviour.

In TryReadAdDelegate, checkAd calls fetchConfig through getAdConfigService, which is an alias for AdServiceProvider.getAdService. The parent-verify flow calls createParentVerify through getParentVerifyService, which is really DialogServiceProvider.getDialogService. Other files follow the same pattern. One names AdServiceProvider as BusinessServiceProvider. Another imports ActionServiceProvider as AdServiceProvider, which collides in meaning with the real jservice AdServiceProvider. This file also imports ActionServiceProvider as AdServiceProvider in its imports. That alias would now sit next to a direct import of the real getAdService, and it still needs a look.

I plan to drop the aliases at the import sites and call the real names, rather than renaming the underlying provider functions. Renaming those would spread to every caller. Because this is a pure rename, it does not change the null-safe calls, the fetchConfig fallback to showDefTryReadText, or the sound behaviour around the verify dialog. I still need to check that the unaliased getAdService and getDialogService don't clash with any other symbol in scope. I also need to check the remaining aliased imports in this file and the other files. No new test is needed beyond confirming the build compiles and the existing try-read and parent-verify flows behave the same.